When a message carries an empty custom time element (the `time` element in the `urn:xmpp:custom_time` namespace with no content), parsing goes wrong. The time extension should simply be dropped, as media without a URL and receipts without an id already are. The rest of the message, such as the body, must still parse correctly, because incoming messages should not be corrupted by a malformed or empty time element.

The `CustomTime` provider loops over parser events. It has a branch for `START_TAG`; inside that branch it sometimes calls `parser.next()` and reads the timestamp text. The `END_TAG` check that sets `done` when it meets the closing `time` tag sits in an `else if`. That means any end tag the parser reaches inside the start-tag branch is never inspected in that iteration. The next loop step advances again, and the closing `time` tag can be stepped over. Once that happens, the provider keeps reading into whatever follows, probably swallowing sibling elements like `body`.

The fix is to make the end-tag check a separate `if`. Then it runs after the start-tag branch too, on whatever event the parser is sitting on. This is better than adding another special-case advance inside the branch, because it covers every path that lands on an end tag.

Whether the extension is then dropped probably depends on the provider returning nothing when no timestamp was found, and I should confirm that.

For the test, I register the provider alongside the others. I then extend the existing dropped-extensions case with an empty `time` element placed before `body`. The test must pin down two things: `getExtension("time", "urn:xmpp:custom_time")` returns null, and the body still reads "hi".